When a container using AlignmentLayout has unequal insets on opposite sides, centred children are placed off-centre, because the full difference between the two insets is applied instead of centring within the inner area. Also, a container with no children reports a size one gap smaller than it should, which can go negative. Centred children should sit in the middle of the area inside the insets, and an empty container should not lose a gap it never had. This matters for asymmetric borders and for layouts that start out empty.

In the centring case for both axes, the layout halves the spare space, size minus preferred size, and then adds insets.left minus insets.right (or top minus bottom). With equal insets that difference is zero, so the worked examples in the comments (x = 30, y = 20) come out right. With left 20 and right 0 in a width of 100 and a preferred width of 40, though, it gives 50. The inner area runs from 20 to 100, so the centred position is 40. The fix is to subtract both insets before halving and then offset by the leading inset only. This still yields 30 and 20 for the commented examples, so those comments stay accurate, including the note that the shift binds after the subtraction.

In both size computations, every child adds its extent plus this.gap, and one trailing gap is then taken off. When there are no children, nothing was added, so the result becomes minus the gap before the insets are added. I guard each of the four subtractions with a check that children is non-empty. I prefer that to clamping at zero, because it states the real rule: n children need n−1 gaps, and zero children need none.

Tests should cover centring with asymmetric insets on each axis, for example left 20 and right 0 giving 40. They should also confirm the symmetric examples still give 30 and 20. For an empty parent, both size methods should report a size that is probably just the insets, with no negative gap term, in both orientations.